The example program that the README tells people to compile and run opens with an empty gallery, and that gallery is supposed to show a sentence telling the user to click a data set or gate in the tree on the left. In practice the sentence is not visible, so a newcomer gets a blank panel and no hint of what to do next. The instruction text should appear clearly in the empty gallery. There should also be an automated check that builds and starts the example the way the README describes, so this cannot quietly break again.

FlowExample builds its Gallery as an anonymous subclass that overrides drawInstructions and calls g2.drawString with the sentence at 10, 20. It never sets a colour first, so the text takes whatever colour the Graphics2D already holds. My guess is that this colour matches the background, which would make the sentence invisible. The simplest fix is to call g2.setColor(Color.black) before drawString in the example and import java.awt.Color. I would rather do that in the caller than change Gallery's painting, because the override is the example's own code, and the example should not rely on the gallery's internal graphics state.

The larger gap is that no test touches the examples folder, so the file can fail to compile or draw badly without anyone noticing. I want PlotTest to follow the README. It compiles examples/FlowExample.java with ToolProvider.getSystemJavaCompiler() into target/example, putting the directory that holds Gallery's classes on the classpath, and asserts the compiler returns 0. It then loads FlowExample through a URLClassLoader whose parent is the test's loader, so Gallery is the same class on both sides of the cast. It builds the example through its File constructor on the EDT, passing a temporary FCS file written with FcsFile.write and GatingTest.grid(), and keeps the frame in the existing frame field so the @After cleanup probably disposes it. The constructor and the gallery field are package-private, so I use setAccessible.

For the check, I size the gallery to 700 by 600, paint it into a BufferedImage, and count pixels in the top 30 rows whose blue channel is below 128. Requiring more than 100 such pixels shows the text was drawn dark, without tying the test to a font or exact glyph positions. One caveat is that this needs a full JDK, since getSystemJavaCompiler returns null on a plain JRE.